The currency converter and the unit converter each hand-write the same wiring: a spinner selection listener and a text watcher that rerun the conversion whenever either selector or the input field changes. Keeping two copies invites drift between the screens. Both screens should share one piece of live-update wiring, and their behaviour should stay as it is.

Right now CurrencyConverterActivity builds an anonymous AdapterView.OnItemSelectedListener that calls convert() and attaches it to both fromCurrency and toCurrency. It also adds a TextWatcher to amountText whose afterTextChanged calls convert(). UnitConverterActivity holds almost the same block for fromUnit, toUnit and valueText. The only real difference between the two is which field, which spinners and which method they use. I'm turning the unit converter's block into a package-visible static helper, convertOnChange, that takes the field, a Runnable and a varargs list of Spinners. The currency activity then passes amountText, this::convert, fromCurrency and toCurrency. A shared base activity would couple two otherwise unrelated screens just to share a few lines, so a static helper fits better.

Once the inline listeners are gone, the Editable, TextWatcher, View and AdapterView imports here become unused and go. Behaviour should match the old code. The helper attaches one shared listener to every spinner, and its onNothingSelected still does nothing. A test should check that changing either spinner or editing the amount still updates the result, and that an empty amount still produces no result.